Long-pressing a song in the song lists does nothing useful. On the local songs screen it jumps straight to a delete prompt, and the search results don't react at all. Users want a song menu there: start radio, play next, enqueue, go to album or artist, share, and delete where the list offers it. For that, the item menu needs to be drawn somewhere on screen.

Today e_2 with kind 9 only runs the activity's content in its BoxWithConstraintsScope. Nothing draws whatever the item menu holds. The menu state, ItemClickHandler, only tracks isDisplayed. Screens that call LocalMenuState's show would also get a separate MenuState with no host behind it. I am merging the two: MenuState becomes an alias of ItemClickHandler, provided through B6.x_2.a, and it gains content, show and hide.

The host needs to sit above the activity content so the menu overlays every screen. That is why I call SheetMenus.MenuHost right after content.invoke in the same composer group. Putting it inside each screen would mean hosting it many times. I keep menuHost as a file-level @Composable lambda and invoke it the same way as content, passing 0 for changed. It reads the current handler from B6.x_2.a.

When skipToGroupEnd runs, the host is skipped along with the content, which is fine. A test should check that a long press shows the menu and that picking an entry hides it, resetting both content and isDisplayed.